When the bundle stops, the web overview's shutdown fetches the HTTP service again to unregister its servlet aliases. By that point the required services have already been released, so the lookup fails and the aliases stay registered. Stopping should cleanly remove both aliases that were registered at start.

Today onStart looks up HttpService through getService and keeps it only in a local variable. It registers the resources alias and the servlet alias with it. stopService then calls getService(HttpService.class) a second time to unregister those two aliases. The framework lets the required services go before it stops the stoppable ones, so that second lookup comes too late. It probably returns null or throws, and the unregistration never happens. A restart would then likely hit a NamespaceException on the aliases that are still there.

The fix is to keep the HttpService obtained in onStart in a field and use that same instance in stopService. I'll add a comment explaining why a fresh lookup is wrong, so nobody puts it back. I don't want stop-time code to depend on the order in which the framework releases services. A test should start the activator, stop it, and check that both WebOverviewServlet.RESOURCES_ALIAS_PATH and SERVLET_ALIAS_PATH are unregistered on the instance that did the registering.